Two tablet tests each set up the same scenario by hand: a new work order created beside the order list through its add button (description, a person, equipment 10000011 scanned), saved, and then its row found among the seven. One checks that the new order reads out no earlier address, the other that it shows no earlier operation. The copies can drift apart and make each test long to read. The goal is one shared way to get that newly created order's row, so both tests start from the same setup and cleanup stays reliable.

Today `createdOrderReadsNoEarlierAddress` in this class does everything inline. It clicks `btn_add`, fills the dialog, scans equipment and saves. It then probably waits for the adapter to reach seven items. After that it scrolls the first seven positions of the list's RecyclerView in turn, stopping at the first `WORecyclerListAdapter.ViewHolder` whose `mItem.isLocal()` is true. Only then does it click that row, check the empty address and the silent `readAddress`, and delete the order in a `finally` block. `OperationsTest.createdOrderShowsNoEarlierOperation` repeats almost the same creation steps and the same row search, split around its own waits for 4000101 and the operation tab.

I'll move the creation and the row search into a package-visible static method here, `createdBeside(list)`, which returns the local row. The address test then keeps only its assertions and its cleanup. The operations test calls `WorkOrderTabletTest.createdBeside(list)` and can drop its own copy. Keeping the method static in this class, rather than in a separate utility, matches how these tests already share helpers, such as `WorkOrderActionsTest.orderList` and `WorkOrderCompletionTest.acknowledge`. The deletion stays with each caller inside its `try/finally`, because each test decides when it is done with the order.

One thing to watch is ordering in the operations test. Before, it found the local row after waiting for 4000101 and opening the operations tab. Now the row is found first. The row search scrolls the list, so I need to check that 4000101 is still the selected order and that the later waits still hold. If no local row turns up, `created` stays null, and the callers fail when they click it or clean up. Both tests should keep passing unchanged, so the six shipped orders are still there for the other tests.